Both light modules, usercommonlightmodule and sportsbooklightmodule, declare their own private copy of the same small NavDirections class, the one that carries named arguments in a bundle. The duplication should go: one shared definition in common code that both NavGraphHomeGeneralDirections classes use, so the two copies cannot drift apart.

Right now each NavGraphHomeGeneralDirections nests a private ArgumentsDirections class. It takes an action id and vararg name/value pairs, returns the id from getActionId, and builds the bundle with bundleOf. The two copies are identical. Because they are private, neither module can reuse the other's, and any fix has to be made twice. I am moving the class into com.renbevia.betcocommon.util as a public top-level class with the same constructor and behaviour. I will not simply make one module's nested class public, because that would tie one feature module to the other. Each file then drops the nested class and its Bundle and bundleOf imports and imports the shared class instead. Since the name stays the same, the factory methods in the companion objects that build ArgumentsDirections should compile without edits.

Both modules probably already depend on the betcocommon module, but I still need to check their Gradle dependencies. I should also search for any other graph directions classes that define the same helper. Behaviour must not change. A test should confirm that a returned direction still reports the same action id and that its bundle holds each argument under its name, including null values.